The Robolectric job tests each carry their own private copies of the same driving helpers. The gallery/document test walks the upload flow step by step: open the upload screen, choose a file, fake the picker's answer, wait for the screen to close. It also has its own user-id lookup and fragment lookup, and other suites repeat similar code. When app behaviour changes, the copies drift apart and every suite has to be fixed separately. The document upload flow, the current user id and the fragment-in-container lookup should each be driven from one shared place, with the tests still checking exactly what they check today.

Today the gallery/document test does a lot of driving itself. Its `upload(View add, String name)` clicks the Add view and idles the main looper. It takes the next activity as an `UploadDocActivity` through `AppDriver.next(home)` and clicks `R.id.tvChooseFile`. It then writes a three-byte file into the activity's cache directory and feeds `receiveResult` an `Activity.RESULT_OK` intent whose data is `Uri.fromFile(file)`. Finally it waits on `upload::isFinishing`. A private `userId()` reads `CommonUtils.getPreferencesString(home, "User_id")`, and `loadedDocuments()` finds the document fragment with `home.getSupportFragmentManager().findFragmentById(R.id.flContainer2)`.

None of this is specific to galleries. The upload picker dance is how any document gets into the app. The user id is what every server-side setup call needs, and looking up a fragment by container id is generic. The milestone, contacts and notes suites are being moved onto shared `AppDriver` helpers such as `AppDriver.text`, `AppDriver.back` and `AppDriver.addressBook`, and contacts and notes now extend `AppDriver.InTab`. So the cause is plain duplication: if the upload screen changes, each copy has to be found and fixed by hand. I want `AppDriver.upload(home, add, name)`, `AppDriver.userId(home)` and `AppDriver.fragment(home, id)` to own those steps. This test then only states what it expects.

I keep the toast assertion, "Document uploaded successfully", in this test rather than moving it into the driver. The driver should perform the flow, and the expectation belongs to the scenario. Another suite might upload a file and expect a different outcome, and an assertion hidden inside the helper would get in its way. For the same reason the server-side setup helpers stay here: `addProperty`, `addDoc`, `galleryOnServer` and `docUrlsOnServer`. They are specific to this suite's data, and only their `userId()` calls switch to `AppDriver.userId(home)`. I could also move this class onto `InTab` as the contacts and notes tests do, but that needs its own look at how it sets up `home` and the tab. I leave that step out here.

Edge cases matter mostly around timing. The shared upload helper must still idle the looper after clicking Add, so the upload activity has actually started. It must also still wait until the upload activity is finishing before it returns. Otherwise the toast check here could read a stale or missing toast. The file it writes must land somewhere the picker result can resolve, as the cache directory does now. `AppDriver.fragment` has to behave the same as the direct fragment-manager lookup, including returning the fragment in `R.id.flContainer2`, so the `isResumed` and loader-visibility waits in `loadedDocuments()` still hold.

With the helpers gone, several imports become unused: `Activity`, `Intent`, `Uri`, `File`, `java.nio.file.Files` and `CommonUtils`. I drop them. I still need to check whether `shadowOf` and `ShadowLooper` are used elsewhere in this file before touching those. The private `userId()` method goes away entirely. The `AppDriver` additions themselves need care. The upload helper must reproduce the exact sequence above, and the user-id helper must read the same `"User_id"` preference key.

No new behaviour is under test, so the main check is that every existing gallery and document scenario runs as before. An upload must still produce the success toast, and the server listings must still reflect the right user. If one of them starts failing after the move, the shared helper differs from the old inline steps, and that is the thing to fix.